The fast double-click guard lives in the general-purpose CommonUtils grab-bag. Callers that only want to drop rapid repeat taps or presses depend on that whole class. This includes exam submission, course and schedule item taps, and the player's back key. The guard should have a dedicated, clearly named home, and every caller should use it without changing what a tap or press does.

Today this activity calls CommonUtils.isFastDoubleClick() in two places, and both guard saveExamPaper(true, 1). One is the direct submit branch, taken when the paper has no unanswered questions. The other is the "提交试卷" button in the confirmation dialog. The same check is scattered across the exam answer base activity, the course fragment, the courseware adapter, the schedule screen and the player's onKeyDown. I want the check to live in a small dedicated utility, DoubleClickFilter in utils.mouseevent, so its purpose is obvious from the import. Keeping it inside CommonUtils hides it among unrelated helpers. I could have added a delegating wrapper and left CommonUtils in place. But moving every call site keeps a single entry point and avoids two names for the same check.

The replacement has to be a drop-in. Each call keeps its negation exactly as before, so rapid taps are still suppressed and the first tap still submits. The dialog and direct paths both depend on the shared timestamp state, and I probably need to confirm the new filter keeps a single static last-click time like the old one. I also need to check whether any remaining callers of isFastDoubleClick exist before removing the old method. A test should pin down two things. Two calls within the threshold return true on the second. Calls spaced beyond it return false.